The tab-completion word lists in SpawnerCommand and AutoSpawnCommand are held in fields named `apa`. The name says nothing about what the lists contain, so readers and maintainers have to guess. The fields should be renamed to say plainly what they hold, with completion behaviour left exactly as it is.

In SpawnerCommand, the private String array `apa` holds "give" and "edit". These are the completions offered for the second argument when `input.length == 2`. If `input[1]` is empty, every entry is added. Otherwise only the entries that start with `input[1]` are added. AutoSpawnCommand uses the same pattern with its own `apa` array of action names, and its comment asks for that array to stay in step with the branches in execute. The name `apa` is unclear, and because both classes use it, two unrelated lists share one meaningless name.

I will rename the SpawnerCommand field to `subcommands` and the AutoSpawnCommand field to `actions`, so each name matches how its class describes that token. I will update the two loops in each class that read the field. The field is private, so nothing outside the class should break, but I still want to search the whole project for any other use of `apa`.

This is a pure rename, so behaviour must not change. A test should show that an empty second argument still yields the full list. It should also show that a prefix such as "g" still yields only "give", and that matching stays case-sensitive.